The fade transition can't be used with coil's image requests. It implements the app's own AdUiState and AdLoadState types and builds the app's TransitionResult, so coil can't accept it as a transition or transition factory. The fade should plug straight into coil's transition API: it crossfades from the target's current drawable to the loaded one using coil's crossfade drawable, and is driven by coil's request results and data source. Behaviour should stay as it is today. Only successful loads that did not come from the memory cache fade. A cached placeholder skips the fade start. Zero or negative durations are rejected.

Right now FadeTransition extends AdUiState and takes an AdLoadState target. Its factory implements AdUiState.Factory. In transition() it builds a TransitionResult from the target's drawable to the result's drawable, passing the request's memoryCacheKey and a crossfade flag. It then hands that to the target through the success or error callback. The factory returns AdUiState.Factory.NONE for anything that is not a SuccessResult, and also when the dataSource is MEMORY_CACHE. Because these are the app's own types and the app's own DataSource and result classes, coil's pipeline has no way to call this transition.

I am re-basing the class on coil directly rather than adding an adapter between AdUiState and coil's Transition. An adapter would only copy the same logic into a second type. FadeTransition will implement Transition, and FadeTransitionFactory will implement Transition.Factory. The target becomes a TransitionTarget, and the results and DataSource come from coil. The drawable becomes CrossfadeDrawable. Its parameters differ from TransitionResult's: start and end replace from and to. There is no memoryCacheKey, so I pass result.request.scale instead. The crossfadeEnabled flag goes through as preferExactIntrinsicSize. The fadeStart rule stays as it is: false only for a SuccessResult with isPlaceholderCached. The NONE fallback becomes Transition.Factory.NONE. The KDoc links have to follow the new types.

Several things stay as they are. Results that are neither SuccessResult nor ErrorResult still get no callback. The duration checks in both init blocks stay, so a bad duration fails as early as the factory. Once coil's types are involved, the view-target tracking has to use them too. ViewTargetTracker moves to coil's ViewTargetDisposable and sets its job rather than calling bind. It now types the parent as Deferred<ImageResult>. Its attach and detach listener parameters become non-null. Those coil classes are internal, so that file needs the file-level suppressions. Other callers of AdUiState, AdLoadState or TransitionResult probably still need a look.

A Robolectric test should pin down the behaviour. A MEMORY_CACHE success must not produce a FadeTransition. A NETWORK success must produce one, carrying the requested durationMillis. A DISK success with a cached placeholder must deliver a CrossfadeDrawable whose fadeStart is false, and one without a cached placeholder must give true. Building the factory with zero must throw IllegalArgumentException. Factories with the same duration and crossfade flag should compare equal, and differ when the flag differs. That equality probably depends on an equals implementation I still need to confirm exists.